The paralyzing neurotoxin's input lock misbehaves in three ways. Its attack and click refusals only register on the client, so on a dedicated server a paralyzed player can still attack freely. Its direction blocks are wrong: a "forward" roll kills all forward and backward motion, a "left" roll kills all strafing, and "backward" and "right" actually block forward and left. After a respawn, the new player's tick count restarts, so no new roll happens until it catches up to the old cycle. Each rolled key should block only its own direction, the locks should apply on a dedicated server, and a respawn should trigger a fresh roll.

The subscriber is annotated with `value = Dist.CLIENT`, so Forge never registers it on a dedicated server. The `AttackEntityEvent` and `PlayerInteractEvent` handlers therefore never cancel anything for a server player. Dropping the dist restriction makes the subscriber register on both sides, as its concentrated sibling is getting too. Because the class imports client types such as `Input` and `MovementInputUpdateEvent`, I still need to check that registering on a dedicated server does not trip over those client types.

The roll gate is `currentTick >= blockEndTick`, using `player.f_19797_`. A respawn creates a new player whose count starts low, so the old window holds until the new count catches up. `lastCheckTick` is already stored on every roll, so I can also reroll when `currentTick < lastCheckTick`. That catches a restarted count without tracking player identity, and it matches what the concentrated toxin is getting. The 45% chance and the 100-tick window stay as they are.

For movement, `f_108567_` is the forward impulse (positive means forward) and `f_108566_` is the left impulse (positive means left). The current code sets index 0 and index 1 to zero outright, and indexes 2 and 3 use `Math.min(..., 0)`. That clamp blocks forward and left, which is the opposite of what those keys should do. Taking the slots as forward, left, backward, right, I clamp with `Math.min(..., 0)` for forward and left, which removes positive input, and `Math.max(..., 0)` for backward and right, which removes negative input. Then each rolled key suppresses only its own direction and leaves the opposite key working.

A test should read the subscriber annotation on both paralyzing classes and assert that it includes `Dist.DEDICATED_SERVER`. It should also give a server player the effect and post `AttackEntityEvent` repeatedly, expecting some attacks refused but not all.